Face quality checking never runs during live face detection: the detection path finds faces and landmark points, but nothing evaluates whether the detected face is good enough. We want every detection pass to also trigger a quality check on the current frame and its landmarks, without stalling detection and without crashing when the frame's memory is freed right after detection finishes.

In startDetectFace, once tempFaceRects and tempPoints are computed and timing is logged, the code releases rgbaMat and bgr and returns. startCheckFaceQuality already exists. It throttles itself so that at most one check runs at a time and starts are at least 200 ms apart, and calls in between are dropped. It then runs FaceSwapNative.checkFaceQuality inside a deferred Observable added to disposables, passing bgrMat's native address. Nothing calls it from the detection loop, so I plan to call it with bgr and tempPoints just before the releases. The problem is that the check runs asynchronously, while the caller releases bgr right after the call returns. The deferred work would then read a freed native Mat.

Moving the releases into the quality path would tie detection's cleanup to a throttled check that usually doesn't run. Instead, inside the throttle branch, I clone bgrMat into bgrCopy and hand the copy's address to the native call. The copy is released in the finally block, next to the point where checkQuality is reset, so it is freed on success and on CvException alike. Dropped calls never clone, so they cost nothing. facePoints is still used asynchronously without a copy, and whether the caller releases tempPoints probably needs a look. A test should confirm that repeated detection frames no longer use a released Mat and that bgrCopy is freed after each check.